The keep/recommend job detail screen's header carousel has four cell layouts: job image, large image, uniform image and movie. The data binding mapper registers the entry job detail carousel cells but has no entries for these four. So when the carousel inflates one of them, no binding class is produced to match what the header holders expect, and the cells cannot bind. Each of these layouts should resolve to the binding class its holder casts to, as the entry detail cells already do.

The mapper registers layouts by layout id, a tag string and a constructor that takes the binding component and the root view. The entry job detail carousel cells are registered this way, but the keep_recommend_detail_header_carousel_* layouts are not. The holders in app.jobdetail.header cast the inflated binding to specific types. Those types are probably JobDetailCarouselBinding2 for the job image, JobDetailHeaderCarouselBinding2 for the large image, JobDetailCarouselBinding for the uniform image and JobDetailCarouselBinding3 for the movie. I want to check that mapping against the holders, because the names don't line up with the layouts. None of those four classes has a two-argument constructor yet, so a plain ::new reference won't compile.

I'll give each class a public (component, root) constructor that calls mapBindings with the right count (4, 4, 5 and 6) and casts the slots to the existing full constructor. It then clears the tags on the root and on bindings[1], sets the root tag and calls invalidateAll. I prefer this to inline lambdas with findViewById, like the ambiance cell registration uses, because the slot layout belongs with each class. The slot order differs per class, for example progress in slot 3, 4 or 5 and the image always in slot 1, so a wrong index would throw a ClassCastException when the cell inflates. A test should inflate each of the four layouts through the mapper and assert the binding type and that every view field is non-null.